Once the member's group list has been fetched, it goes stale. A group the member creates afterwards is not found by getGroupInfo, and a group they have left is still returned. Group lookups should reflect creating, confirming or leaving a group straight away. Callers should not have to force a refresh.

ApiComm.getMyFamilyGroup keeps the fetched list in the static familyGroups field. It only goes back to the server when refresh is true or the field is null. getGroupInfo probably looks groups up through that non-refreshing path, so it answers from whatever was cached last. Nothing clears the cache when membership changes. After creating a group, the new GroupSn is missing from the cache. After setGroupOut, the left group is still present. I could make getGroupInfo always refresh, but that costs a server round trip on every lookup. It is cheaper to drop the cache at the points where membership actually changes. Those are the group-creation call in CatchlocLibs, and setGroupOut and setGroupConfirm in CatchLocAPI. I set familyGroups to null only when the result IsOk, so a failed call leaves a cache that is still valid.

Because familyGroups is static, the test setup must reset it, alongside the other static fields that already outlive a test. One test fetches the list, then creates a group, and expects getGroupInfo to find the new GroupSn. The existing leave-group test gains a check that getGroupInfo returns null after setGroupOut. I should also update the getMyFamilyGroup comment to note that the facades drop the cache.